The "All videos" screen ignores the category it is opened for on its first load. The first page is requested before the "type" passed in the launching intent is read. The screen should open showing the first page for the chosen type.

Right now the view-setup method calls loadVideos(videoType, page, pageSize) and sets showLoading = false right after it finds refreshLayout. The videoType field is only assigned later, in initData, from getIntent().getStringExtra("type"). BaseActivity probably runs view setup before initData, so the first request most likely goes out with a null videoType. I'm moving the first load, along with the showLoading reset, to the end of initData, after videoType and the title are set. I could read the intent in view setup instead, but that would split intent handling away from where the base class puts it. showLoading has to move with the call so only the first load shows the loading indicator.

I'm also switching the MovieItem import to the model.recommend package. That probably matches RecommentVideoAllAdapter, which I still need to check. AllVideoScrollListener now calls activity.loadVideos(activity.videoType, activity.page, activity.pageSize) and sets activity.loadingMore. I need to confirm the activity exposes those members under those names.

A test should launch the screen with a type extra and check three things. The first request carries that type. The title reads "全部" plus the type. A scroll to the end requests the next page with the same type. A missing extra still leaves videoType null, and this change does not address that case.